The stock detail style analysis fragment, with its cap-size and style tabs, pager of score pages, recommended-stock list and share action, no longer matches the code around it. Its view binding fields have unclear single-letter names. Its refresh callback uses an outdated container type. Its calls into the detail view model, the score fragment's factory and the share dialog use names those classes no longer offer. The fragment should build again against the current binding, refresh library, view model and dialog APIs, and should behave exactly as it does today.

Right now the fragment hides the recommend block and fills the segmented tab with the cap-size and style titles. A tab change moves the pager unless the index already matches. It sets up pull-to-refresh with load-more and builds two cached StockDetailStyleScoreFragment pages, type 2 for page 0 and type 1 for page 1, each bound to the pager. Then it loads the score detail and the recommended stocks. The recommend callback finishes the refresh and shows the block when there are items. When lastId is 0 it clears the list first. Load-more stays on only while a full page of pageSize items comes back, and a no-more footer is added otherwise. Sharing passes the stock, the current score value, the recommend list and tabIndex to StockLBStyleShareDialog2.

That logic is fine. The trouble is that every touchpoint with another class uses a stale name. The binding fields are unclear names like f, e, h, d, g and b, and the layout now exposes recommendLayout, segmentTab, viewPager, refreshLayout, typeView and recycleStock. The refresh container import should become the scwang smart-refresh RefreshLayout. The view model's loadScoreDetail and loadRecommendStocks take listener, errorCallback and lifecycle instead of onSuccess, onError and lifecycleOwner. The score fragment's companion is Factory. The pager's height reset is resizeToPage. The single-letter load-more toggle is setEnableLoadMore. The dialog entry is createInstance, and the score detail is read from scoreDetailLiveData. The sibling valuation and score-index fragments are being moved onto the same names, so this file has to follow.

I'll rename each call site in place. I won't add wrapper methods or keep the old names alive as aliases, because that would leave two vocabularies for the same widgets and callbacks. The surrounding code already points the other way: the sibling valuation analysis fragment calls setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull directly on the refresh layout. That makes using the library's real API the consistent choice. Because this fragment passes view model arguments by name, the new parameter names must match exactly. The sibling loadScoreDetail call passes its callbacks by position and is unaffected by naming either way.

Several details need care. onRefresh's parameter type has to become RefreshLayout so it fits the lambda type setupRefreshLayout now expects for its listener. refreshAndFinish is called on the new refresh layout, so I need to check that this project extension exists for that type. Otherwise both the success path and the error path stop compiling. The hasMore check must stay an exact size comparison against pageSize, and the lastId == 0 clearing must not move. The share call still tolerates a null score value through the safe calls, and the dialog's nullable return is kept behind ?.show.

The layout XML presumably already declares the new ids, but I'll confirm that each one maps to the same view as the old letter. Otherwise I could quietly swap the pager with the recycler, or the type view with the tab. The same check applies to setTabs on the segment tab and to bindViewPager and setNeedRestHeight on the pager. Renaming typeView must keep bindData receiving the score detail.

The first check is that the module compiles. After that, a test should pin down the behaviour. Switching tabs should move the pager once, and selecting a page should resize the pager to that page. Both pages should come from the cache with types 2 and 1. A short recommend page should disable load-more and add the footer, while a full page should keep load-more on. A first page should replace the existing rows, and later pages should append. Both the success and the error path should finish the refresh. Sharing should hand the dialog the current score detail and tab index.